The nested-scroll modifier is currently applied through an opaque helper named `a_2.a` in the nestedscroll package. That name hides what the call does. Sheet and scroll containers across the app should call the nested-scroll modifier by its descriptive name, so readers can see that nested scrolling is attached.

In this content lambda the surface modifier comes from `androidx.compose.ui.input.nestedscroll.a_2.a(...)`. It takes the layout modifier `i_2.c`, a connection from `r1_2.l(composer)`, and a null third argument. The name says nothing about what the call does. Other composables call the same helper: the address top bar, change-service sheet, suggestions, product list, `CollapsibleKt`, the product listing screen, and the sub-category row. I want them all to name it consistently as `NestedScrollModifierKt.nestedScroll`.

I considered a local wrapper or an alias. I prefer to point every call site directly at the descriptive entry point, keeping the same three arguments in the same order, so behaviour stays the same. The null argument probably stands for an absent dispatcher and stays as it is. I still need to check that `NestedScrollModifierKt.nestedScroll` exists with a matching signature. I should also search for any remaining `a_2.a` callers in files I haven't touched yet. A build plus existing UI tests should confirm that sheet scrolling behaves the same.